The grid adapter class is named `cmpvwgrad`. The other adapters in the same package are named `ComponentViewRecyclerAdapter`, `ComponentViewListAdapter`, `ComponentViewPagerAdapter` and `ComponentViewDrawerAdapter`, so the grid one is hard to find and its purpose is unclear. It should get a descriptive name that follows the sibling adapters. Every use should then refer to that name, and the grid screens should behave exactly as they do now.

In `appgenerator`, the grid setup picks a cell layout from `app.font_type`. A value of 2 uses the full-screen cell, 1 uses `l_a_v_g_c`, and any other value uses the no-font cell. Each branch builds a `cmpvwgrad` with the context, the layout and the app. The only problem is the class name, which doesn't match the naming in the rest of the `adpt.cmp` package. I'm renaming the class, its constructor and the comment in its holder to `ComponentViewGridAdapter`. That way it reads next to the list, pager and drawer adapters without a separate shorthand to remember.

This is a rename only. The constructor keeps its signature (Context, int resource, App), and the font_type branching, layout choice and `setNumColumns(app.col_num)` stay the same. In this file I update the import and the three constructor calls. The class file moves with the rename, and other references to `cmpvwgrad` across the project, including any in XML, still need a search so none are left broken. There's no behaviour to test beyond compiling. A quick check that each font_type value still shows its grid cell layout would confirm nothing shifted.